The index tabs keep views, presenters and the activity in static fields. A recreated or finished activity stays reachable through its old tab fragments, and a newer fragment's views can be overwritten or used by an older one. Each fragment should own its views, and a finished activity should be collectable.

In IndexNineNewFragment, swipeToLoadLayout, coordinatorLayout and appBarLayout are public static. Every instance shares them, and the last initView to run wins. A destroyed activity's CoordinatorLayout stays reachable through the class, so the old activity is kept alive. When the activity is recreated, the old fragment's code can act on the new fragment's views, or the other way round. I am making these three fields instance fields, the same as the webView and presenter in IndexEditorSayFragment. The counter views stay static, because static methods use them. For those, onDestroyView clears them only if they still belong to this rootView, so a newer instance's views are not cleared by mistake.

This test class reaches the app bar through the class today. It needs to use the `nine` instance for coordinatorLayout and appBarLayout. verticalOffset stays static, so the assertions on it do not change. The test should still show that refresh is enabled only while the app bar is expanded. Separate activity tests should check that a recreated activity has one working home tab and that a finished activity gets garbage-collected.